FinControl, along with other business objects, passes bare numeric literals like 7L and 2L as field and access flags. These are hard to read and easy to get wrong. Readers should see at a glance what each call means: a read-only lock or a skipped access check. Behaviour must stay exactly the same.

In FinControl.init the audit fields changedate, changeby, siteid and orgid get setFieldFlag with 7L. For rows that are not being added, the identity fields fincntrlid, fctype, projectID and taskid get the same. The delete path cascades through FINCONTROLTASKS with deleteAll(2L). The numbers carry meaning the reader has to know already. The comment about identity fields being locked is the only hint that 7L means read-only.

I'll swap in the inherited named constants READONLY and NOACCESSCHECK. They only help if they equal 7L and 2L, so I need to confirm their values before relying on them. Currency, Company, RFQ and InvoiceCost get the same swap, so the codebase reads one way. I'm leaving 11L alone because it looks like a combination of flags, and naming it belongs in a separate step. Nothing should change at runtime. The checks worth having are that identity fields stay read-only on existing rows and that related tasks are still deleted.